The topic title bar fails to compile or resolve when it sets the topic name's text colour for the light and dark title bar states. It calls a colour helper through an unclear name, androidx.core.content.a_2.c, which does not match the public AndroidX API. Both states should resolve the titlebar_text_light and titlebar_text_dark colours through the standard AndroidX helper, so the title bar builds and themes correctly.

In TrendTopicTitleBar, the branch that swaps the back, share, custom and search icons between their light and dark drawables also sets the colour of toolbar_topicName. It does this through androidx.core.content.a_2.c(context, ...), which is an unclear name rather than the public ContextCompat API. The neighbouring files have the same pattern. They call ContextCompat.c, EventBus.a(), and transaction methods such as .d() and .c(), and those are being moved to getColor, getDefault/register, remove/commitNow and so on. So the cause is a set of call sites written against names the real libraries do not expose.

The fix is to call androidx.core.content.ContextCompat.getColor(context, R.color.titlebar_text_light) and the dark equivalent. I keep the fully qualified form because the existing lines use it, and I leave the import list alone. Adding an import would also work, but I haven't confirmed whether ContextCompat is already imported here, so the qualified call is lower risk. The icon calls stay as they are. The colour resources are unchanged, so behaviour should be the same: light text in one branch and dark in the other. It is worth a quick check that the condition choosing the branch still maps to the intended theme. A test should inflate the bar in each state and assert the topic name's currentTextColor equals the resolved resource colour.